The privacy policy dialog casts the result of looking up URL spans to an array type that the call already returns. The cast is redundant and raises a compiler or lint warning. The code should read cleanly and the dialog should behave exactly as it does now.

In PrivacyPolicyDialog the policy text is built, swapped to a terms-of-service link, parsed with Html.fromHtml into a Spanned, and wrapped in a SpannableStringBuilder. Then getSpans is called with URLSpan.class. getSpans is generic on the class argument, so it already returns URLSpan[]. The explicit (URLSpan[]) cast adds nothing, and the IDE and lint flag it as redundant. I drop the cast and leave the call and its arguments as they are. The following code still reads spans.length into count and swaps each URLSpan for a UrlClickableSpan over the same range and flags.

Nothing else in this block depends on the cast, and the runtime type does not change, so there is no new edge case. An empty result is still a zero-length array. The nearby deprecated single-argument Html.fromHtml is a separate concern, and I leave it for now. Other files are part of the same cleanup and still need their own look. No new test is needed. At most, an existing check should confirm that the dialog still turns its links into clickable spans.